Push notification helpers have nullability that is backwards. Every caller and implementer of `parseMessage` has to handle a possible null message even when one is always present. Meanwhile `getIntent` claims it always yields a `PendingIntent`, so a helper cannot say it has no screen to open. The contract should state what each side can actually expect.

In `PushNotificationHelperInterface`, `parseMessage` accepts and returns a nullable `ParamNotificationMessage`. As a result, implementers write defensive null checks and callers have to unwrap a result that is probably never null in practice. I want to make both the input and the output non-null, so the null check happens once, before the message reaches a helper. The other direction applies to `getIntent`. It still takes a nullable message, but its result should become a nullable `PendingIntent`. That way, an override that cannot build a meaningful intent for a given message can return null instead of inventing one. The default body, which only reopens the launcher through `PushNotificationBroadcastReceiver`, can keep returning an intent.

The rest of the work is probably in other files. Every subclass override of both methods needs its signature updated. The call site that posts the notification has to handle a null intent, either by skipping the content intent or by falling back to the launcher. Whatever feeds `parseMessage` has to filter out null messages first. A test should check that the notification is still posted without crashing when a helper returns a null intent.